The integration tests drive the phone menus the same way over and over: turn the carousel to an item, press FIRE, and wait for that item's state. Each test class writes this sequence by hand, or borrows it from MenusIT, where it lives as package-level statics. The quick play tests call MenusIT.open and MenusIT.label, which ties one test class to another for no good reason. Every test should be able to use these menu moves from the common test base. That way the navigation lives in one place and a fix to it applies to every suite.

Right now the quick play tests reach into MenusIT for open(item, state) and label(row). MenusIT defines turnTo, open and label as statics next to its own tests. Phone is the shared base that QuickPlayIT, CareerIT, VibrationIT and the others extend, and it repeats the same loop in several places. quickMatch spins Menu.selected to 1 and waits for state 23. unlockEverything spins to 3 and waits for state 4. CareerIT presses LEFT until item 0 is selected, and VibrationIT.setVibration spins to 2 and waits for state 3. The helpers clearly belong on the base class, not on one test.

I'll move turnTo, open and label unchanged into Phone and delete them from MenusIT. MenusIT still inherits them from Phone, so its own calls need no change. In QuickPlayIT the calls drop the MenusIT prefix and bind to the inherited helpers. Then I'll replace the hand-rolled loops in quickMatch, unlockEverything, CareerIT and setVibration with open calls. The moved turnTo first asserts that GameFlow.state is 10 (the carousel), so the new call sites must all start from the carousel. quickMatch, unlockEverything and setVibration say or show they start there. CareerIT probably does too, since it runs right after unlockEverything, which returns to the carousel. One small difference: the waitFor messages become generic "carousel item N" text instead of names like "the help menu". That is a fair trade. The same reasoning covers the quit path. I'll split quitFromPause out of the existing pause-to-quit code so VibrationIT can reuse it. VibrationIT's hand-written wait for the player's visit can probably use waitTurn(0), though I still need to check that helper matches the old condition.

This is a test-only refactor, so the thing to check is behaviour. Every moved assertion in QuickPlayIT should still compare the same labels and messages: the modes list, "9 LEGS", and the extras rows turning ON. The other suites should still pass after their loops are replaced.